The assets tab needs to show the right deposit hint for a user's spot assets. The backend reports which hint to show through its spot-asset info endpoint. The app's hbg network layer has no way to fetch that data yet, so the tab cannot choose the correct hint.

Today this Retrofit interface, HbgService, declares the hbg asset calls: the balance profit/loss GET on hbg/v1/asset/profit and the form POST that opens profit tracking. It has no call for the spot-asset info. I need a GET on hbg/v1/asset/spot/info. It should return the same HbgIntCodeResponse envelope as its neighbours, wrapped around a small bean that carries depositTag. That keeps it consistent, because HbgRetrofit.unwrapResponse() can strip the int-code envelope the same way it does for getBalanceProfitLoss. The endpoint takes no parameters, so it needs no query or field annotations.

Other places must change to match. The bean, SpotAssertInfo, goes in the core bean package; its spelling of "Assert" is odd, but I'm keeping the class name as it is. IHbgApi gains getSpotAssetInfo(), and HbgApiRetrofitImpl implements it as a RetrofitRequest that unwraps the envelope. A test should confirm three things: the path, that depositTag deserialises from the data field, and that an error code fails through the unwrap.